Bank_service_activity refers to its base class and fragment manager by short names that are unclear, `androidx.appcompat.app.c_2` and `q()`, which make the screen hard to read and maintain. It should use the standard AppCompat names, like the other activities being cleaned up, with the same behaviour.

Right now Bank_service_activity extends `androidx.appcompat.app.c_2` and gets its fragment transaction from `q().a()`. It then replaces `fragment_container` with `BankListFragment.newInstance()` and commits through `f()`. The base-class name is unclear, and so is `q()`. Fenratec_Activity_Country, Fenratec_Activity_CountryDetail and the new CodePagerActivity all extend AppCompatActivity, so this screen should too. It is launched from the splash menu's bank entry, so it must stay a working AppCompat activity.

My plan is to import AppCompatActivity, extend it, and call `getSupportFragmentManager()` where `q()` is used now. I will leave the transaction calls `a()`, `m()` and `f()` and the `o` type alone. Renaming those would touch more code, and the FragmentManager API behind them still needs a look before I change it. The class still has to implement OnFragmentInteractionListener, because BankListFragment throws when its host does not. A test should check that the activity starts and shows BankListFragment in fragment_container.